Every screen sets up its toolbar by repeating the same few lines: make it the action bar, turn on the up arrow, set a title. The web screen also only titles scorecard pages, so news articles opened there keep whatever default title the activity carries. The toolbar setup should be shared across screens, and news pages should show the News title.

In WebActivity, onCreate finds the toolbar, makes it the support action bar and enables home-as-up. It sets a title only inside the branch where the "Scorecard" extra equals "true", using the "matchTitle" extra. Otherwise the page loads with the activity's default title. The same toolbar setup appears, with small variations, in MatchesDetailActivity, CrickCommentryDetailActivity and the list screens. That repetition is why I am giving ParentActivity one shared toolbar routine that takes the title, and a list-screen routine built on it.

The shared routine needs the title at setup time, so I read the scorecard flag once, before the toolbar. The title is then matchTitle for scorecards and getString(R.string.news) otherwise. The later branch reuses that boolean, so the extra is not read twice. This changes behaviour for non-scorecard pages, which now show the news title. If matchTitle is missing, the title is null, as it was before. The Toolbar import goes away. A test should check both modes: the title text and that the up arrow is enabled.